The user profile screen is hard to read and maintain. Gson, the bottom-sheet menu and the sticky-header decoration are referenced through unclear short names such as `j`, `l` and `com.b.a.b`, with methods all called `a(...)`. The server host is typed out as a literal in every request. The contact-export logic is tied to the activity instance and cannot be exercised on its own. The screen should use the libraries' real, readable APIs and the app's shared server URL, and match the renamed `XyDialog` builder calls. Profile loading, the menus, the dialogs and exporting to contacts should all keep working as they do now.

The activity already builds the right requests and menus, but through names nobody can follow. `new j()` is Gson, `gson.a(String, Class)` is `fromJson` and `gson.a(params)` is `toJson`. `new l(this).a(title).a(menuRes).a(listener).a()` is the cocosw bottom-sheet builder chain. `com.b.a.b` is the sticky-headers item decoration. Every request concatenates the same literal host with an API path. I want each of these spelled as the library's public type and method, so the chains read as title, sheet, listener, show.

For the URLs I'll use `CARD_SERVER_URL`. Other activities, such as the user-check and contact-info screens, are moving to the same name, so the host lives in one place. The class implements `CacheConfig`, so the constant probably comes from there or from `BaseActivity`; I still need to confirm where it is defined. The paths after the host stay exactly as they are: data/get, relation/get and relation/delete. The `params` map is unchanged and still goes through Gson under the key "params".

The `XyDialog` builder calls need renaming too. The dialog code itself is changing elsewhere, and the new contact-info edit screen already uses `setTheme`, `setTitle`, `setAnimation`, `setContent`, `setPositiveText`, `setPositiveColor`, `setNegativeText`, `setNegativeListener` and `setPositiveListener`. I'll map `confirm` to positive and `cancel` to negative without changing which listener goes where. In the delete dialog, `CancelDialogListener` stays on the negative button and `ConfirmDialogListener` on the positive. In the sync dialog, `DismissDialogListener` and `ContactsPermissionDialogListener` keep their places.

For export, I could leave `exportToContacts` as one instance method, but it only needs a `ContentResolver`, the `DatabaseManager` and the user id. I'll pull the body into a static `exportUser(resolver, db, userId)`. `exportToContacts` then calls it with `getContentResolver()`, `app.getDataStore()` and `userId`, and keeps showing the "success_action" toast afterward. `insertContactInfo` is already free of instance state, so it becomes static and package-visible so `exportUser` can call it. `loadUserData` loses `private` as well: package-level access makes it reachable without going through the network callback.

The export behaviour must not shift. It still inserts an empty raw contact and takes its id. The nickname row uses the relation's note name when that is non-empty, and otherwise the user's nickname. `mVals` is cleared before the note row gets the profile. The contact infos from `getContactInfosByUserId` go in last. `mVals` is not cleared after the note insert before it is handed to `insertContactInfo`. That is the current behaviour and I'm keeping it, but how `insertContactInfo` uses the leftover values still needs a look. In the loaders, the loop variable `j` used to sit next to a type named `j`. With `Gson` spelled out, that confusion goes away with no change in behaviour.

A test should call `exportUser` with a fake resolver and a `DatabaseManager` holding one user and one relation. It should check the nickname fallback both with an empty note name and with a set one, that the note row carries the profile, and that each contact info produces its insert. Another test should feed `loadUserData` a JSON object with "user" and "contact_info" arrays and check that `saveUser` and `insertContactInfo` on the database get the parsed models. A last check should confirm the request URLs are built from the shared base plus the unchanged paths.